After the owner taps "一键锁麦" in the room settings menu, the free seats are locked, but the menu never switches to the unlock-all entry "一键解锁". So the owner cannot unlock all seats from the same menu. The menu should follow a successful lock-all or unlock-all, so both actions are available in turn.

Today both the lock-all and the unlock-all success paths in RoomRepository post true to LiveEventKeys.MIC_LOCK_STATE through postEvent, and only when the response code is 200. That key probably serves other observers of the per-seat lock state. The manager settings menu is probably not listening there, so it never learns that the bulk action succeeded and keeps showing the lock item. I will send the success signal instead to LiveEventKeys.LOCK_ALL_MIC_RESULT with postValue, which the menu can observe. Observers of MIC_LOCK_STATE then no longer get the bulk-success signal. The failure paths, which per the comments post false to MIC_LOCK_STATE, stay as they are. Whether the menu subscribes to LOCK_ALL_MIC_RESULT and flips its item still needs a look.

Both paths post the same true, so the value cannot tell lock from unlock. The observer has to toggle or re-read the state, and I will note this in the comments. Other codes still post nothing. A test should lock the free seats, wait for "一键解锁" to appear in the same menu, tap it and check that the seats are unlocked in the backend store.